The click handler for the category tabs and the "show more notes" action is hard to read and review. Its constructor parameters and locals carry meaningless names such as `i`, `i2`, `i3`, `i4`, `num`, `num2`, `string`, `split`, `valueOf` and `str`. You have to trace every line to see that one variable is the candidate category id and another is the tab's tag. We want each parameter and local to say what it holds, so the handler can be understood and safely edited. Behaviour must not change at all: which category is created or selected, and how many notes get added.

Today the constructor of ClickListener takes `mainActivity` and `i` and stores them in `activity` and `type`. In `onClick`, the first case reads the view's tag into `num`. If the tag is -2, it reads the "ALL_NOTES_CATEGORIES" string into `string` and splits it into `split`. It then walks a counter `i3` up to the split length while raising `i2` from 4 for as long as ";" + `i2` + ";" is present. That id goes to CategoryRenameDialog. Any other tag calls `selectCategory(num)`. Further down, a loop over `noteTexts.keySet()` uses `i4` to count added note views against the limit of 30 and `num2` for each key. The existing comments explain all of this, but the names do not back them up.

The cause is simply the naming. So I am renaming, not restructuring. The constructor parameters become `activity` and `type`, matching the fields. The assignments already go through `this.`, so the shadowing is harmless. `num` becomes `tag`, `i2` becomes `categoryId` and `string` becomes `categoryIds`. `split` becomes `ids`, `i3` becomes `tries`, and `valueOf` and `str` become `idText` and `marker`. In the note loop, `i4` becomes `added` and `num2` becomes `noteId`. The same treatment is going into sibling classes such as LongClickListener, ConfirmClickListener, DataLoadTask and MultiTask, which use the same tag and category vocabulary. Picking names that match theirs, like `tag` and `categoryId`, keeps the vocabulary consistent.

I am deliberately not touching the surrounding oddities. That includes the unused `int i = MainActivity.zeroValue`, the bare `activity.getClass()` call, and the cast of the key set. It also includes the search bound, which stops after as many tries as there are split entries, and the way `showAddCategoryButton(false)` runs again for every key past the limit. Changing any of those would be a behaviour change. It belongs in its own review, not hidden inside a rename. The comments already describe these paths, and they stay accurate under the new names.

The edge cases I have to preserve exactly are these. A list of ";" skips the search and yields 4. A list like ";4;5;7;" yields 6. A null tag does nothing. A negative tag other than -2 falls through to `selectCategory`. The note loop stops adding at 30 but still iterates every key. I must also check that no new name collides with an existing local or field in the same switch. The other case already declares `mainActivity2`, and names like `added` and `noteId` are probably free in the rest of this method, but I will confirm that in the whole method before compiling.

Since nothing should behave differently, a test should pin the current results rather than new ones. It should cover the chosen category id for ";", ";4;5;7;" and a contiguous list such as ";4;5;", plus delegation to `selectCategory` for a non-negative tag. For more notes, a layout missing more than 30 notes should gain exactly 30 views per click.